In the GY6 freight-template form, adding a second area row and sending without picking an area for it leaves the form stuck. It should show the form's own message, 请先选择地区, and leave the form usable, with no dialog left open over it, so the user can pick the area or remove the row and finish. Right now a half-filled template seems to lock the screen, and the user can only back out and lose what they typed. The existing freight test should also cover this case.

The freight test already follows the main path. It opens FreightActivity, reaches CreateFareActivity through pigeon_manager_create, names a template, adds an area row with tjzddqyf, and picks 浙江省 in Fare_AreaActivity. It then checks that the saved template appears, folds out, and becomes the default. No test sends the form while a row still has no area, and that is where the form gets stuck. My guess is that the send handler on czt_send opens a waiting dialog before it checks the rows, then returns on the missing area without dismissing that dialog. That leaves the toast behind a dialog that never closes. I still need to confirm this in CreateFareActivity.

The fix belongs in the form. Either the check on each row's area should run before any dialog opens, or the early return should close whatever it opened. I would rather move the check ahead of the dialog. It is a local change, and it leaves no window in which a dialog can be orphaned. Adding a dismiss call to every early return would also work, but it is easy to miss one the next time someone adds another check.

The new test, aRowWithoutItsAreaLeavesTheFormFree, sets up a form where the first row is valid and only the second is empty. That makes the check walk past a good row before it fails, which is more realistic than a form whose only row is empty. After the province pick, the test feeds the picker's result back with receiveResult and idles the main looper so the first row takes the area. It then adds the second row. Calling ShadowDialog.reset() right before sending matters, because any dialog from the picker step would otherwise mislead the assertion.

The test must pin down two things after sending and idling. First, the latest toast is exactly 请先选择地区. Second, there is either no latest dialog or it is not showing. Checking "not showing" rather than "null" lets the form open and close a dialog briefly, which a fix that dismisses instead of reordering would do. The test should also leave the backend save request alone, but I will not assert on it unless I confirm how the form calls the backend.

Nothing else needs to change for this case. The class comment should gain a sentence describing the new behaviour, and the test needs imports for ShadowDialog and assertFalse. The other test classes being extended alongside this one cover different screens and do not touch this form.